On the brand detail screen, changing the sort order (or another filter) while a "load more" page is still on its way mixes results. The old query's next page arrives first, and the new query's first page follows it. The list then shows goods from both queries, and the page counting goes wrong. After a new query the list should hold only that query's results, starting from its first page. In the brand test of 22 goods, that means 20 items.

The success handler for the category-by-sort and yooxSearch methods always runs the same paging step. It increments currentpage, and when `refresh` is set it resets to page 1 and replaces the list. Otherwise it appends. A pull-up asks for currentpage + 1 through goodshandler.getGoodsListByCategoryBySort. If the user picks a new sort before that reply lands, the new query probably sets `refresh` to true. The stale pull-up reply then arrives with `refresh` true, gets treated as the fresh first page, and clears `refresh`. The real first page is then appended to it.

The comment I'm adding relies on requests running in order, so the stale reply is the one that comes first. I'll track a `loadingMore` flag, set when the pull-up fires. In the success path, if `refresh` and `loadingMore` are both set, the reply belongs to the old query. I drop it, clear the flag, and leave `refresh` alone so the next reply is handled as the fresh load. Otherwise I clear the flag and proceed. Matching request identity or page numbers would be more exact, but the handler only gets a method name and JSON. The flag fits how the sibling grid activities handle the same race. The vertical grid reuses its existing `action` field.

doHTTPException and doFailure must also clear `loadingMore`, or a failed pull-up would make the next good fresh reply get dropped. The test should launch a brand with 22 goods, scroll to the end, pull up, tap the sort selector right away, and assert that `datalist` holds 20 entries.